The Ixdadex tensiometer scan screen still drives the scanner through the older scan start and stop actions and listener type. The rest of the Bluetooth code is moving to the SDK's own scan-and-GATT-session flow. This screen should start and cancel its device search the same way the other Ixdadex screens now do, so that pairing and sync run over the SDK's session consistently.

Today the activity posts a StartScanAction from the scanning package to scanner.handler, passing deviceTypes, resultListener and stopListener. To stop, it posts a StopScanAction on the same handler. resultListener is typed as BluetoothScanner.ResultListener and built as a ResultDispatcher(this, 7). The tests for the Ixdadex scale and tensiometer no longer install a peer as BluetoothScanner.instance. Instead they build the peer on its own and call connectWhenOpened after the screen starts, so the device is reached through a connect-and-cancel path in app.bluetooth2. This screen has to use that path too.

I swap the two actions for app.bluetooth2's ConnectAction and CancelAction, keeping the same arguments and the same handler. The ordering guarantee the comments describe still holds: the start runs later on the handler, and a cancel posted afterward queues behind any pending start. I retype the listener field as BluetoothScanner.DeviceFoundListener. ResultDispatcher probably needs to implement that interface now, which I still need to check. ScanPreconditions.check() stays, and so do the UI updates to restartButton, progressBar and the scanning flag. A test should pin that a started scan reaches the peer through connectWhenOpened and that a cancel after a start leaves no scan running.